Presence updates the messenger sends never say what priority the client uses. The server and other people's clients can't tell which of a user's sessions should win. The client should send its configured priority with every available presence, and a contact watching on the wire should see it.

Right now `XMPPPresenceService.publish` builds the presence, marks it unavailable for CLOSED and otherwise sets the show value, but it never sets a priority. `Manager` keeps a `_priority` but never passes it down to the presence session. The fix is a `setPriority` on the `PresenceService` interface. It stores the value, and `publish` puts it on every non-CLOSED presence. `Manager` calls it right after `_presenceSession.initialize`. The other option is a priority argument on `publish`, but that would change every caller. A setter keeps the value for "every later available presence", which is how the client thinks of it. Unavailable presences stay without a priority. Any other implementations of the interface probably need the method too, so I'll check.

In `XMPPServicesTest`, the existing watchers only see status and note through the listener, so I'm adding a raw client, cy, that subscribes to ann and gets approved. Ann sets priority 10 and publishes AWAY. Cy's raw stream should then show ann's presence carrying a priority of 10, and the test pins exactly that.